The hand-written GraphQL selection objects for video, video question, video reference, quiz answers and content bookmarks reference types through names like `scalarType`, `objectType` and `contentBookmarkType`. They also route some fields through a project-local `ApolloComposeHelpers` utility. Those names don't match how the generated schema types and the Apollo API expose compiled types, so these selections are fragile and tied to a bespoke helper. I want them expressed with the standard Apollo compiled-type API, keeping every field's name, nullability and list shape the same, so normalization and parsing behave as before.

Right now many selections in these objects build their `CompiledField` with a type taken from properties like `GraphQLString.scalarType`, `GraphQLID.scalarType` and `ContentBookmark.contentBookmarkType`. The bookmark selections also use `LessonPreview.objectType`. Three kinds of list fields go through `ApolloComposeHelpers.nonNullObject(...)`: the bookmarks connection's `nodes`, the video's `questions`, and a question's `answers`. A handful of nullable scalars are built with `ApolloComposeHelpers.buildCompiledField(name, type)`: `licenseStorageKey`, `description`, `explanationSeconds` and `correctText`. Everything else uses `CompiledField.Builder` directly. So one file mixes two construction styles and a set of non-standard accessor names.

The root issue is that the accessors don't follow Apollo's convention. In that convention, scalars and object types in the schema package expose their compiled type as `type`, and wrappers come from `notNull()` and `list()` in `com.apollographql.apollo.api`. Depending on `scalarType` and friends, plus a helper in `app.util`, couples the generated-model layer to app code. It also makes these files disagree with the rest of the generated code. I'll switch every accessor to `.type` and drop the helper from these selection files.

For the helper calls I have to be careful about meaning, not just spelling. I'm reading `nonNullObject(X)` as producing a non-null list of non-null X, which is the shape these connection fields have. So it becomes `X.type.notNull().list().notNull()`, and I need to import `list` where it's used. Before relying on that, I should open the helper and confirm it really wraps in a list on both levels. If it only produced `X!`, the list wrapping would change how responses are read and normalized. `buildCompiledField(name, type)` looks like a thin wrapper over `CompiledField.Builder(name = ..., type = ...).build()`. I'll check that it doesn't attach arguments, an alias or a condition. If it doesn't, the plain builder with the same nullable `GraphQLString.type` or `GraphQLInt.type` is equivalent.

I'm not writing my own small wrapper to keep the call sites short, because that just recreates the problem in another place. I'm also keeping the one-line builder form for the nullable fields rather than a generic "nullable field" helper. These selections should read like ordinary Apollo compiled selections.

Nullability has to stay exactly as before. Fields that were nullable must still have no `notNull()`: the four helper-built scalars and anything like `text` in the quiz answer. Every `notNull()` that already exists stays where it is. Beyond this file, the video question, video reference, quiz complex-text answer and unlinked bookmark selection objects need the same treatment. Imports of `ApolloComposeHelpers` should disappear wherever it's no longer referenced. Some nearby comments still mention the helper and are worth a look so they don't mislead. After that I should search the project for any remaining uses of `scalarType`, `objectType`, `contentBookmarkType` or the helper. The schema type classes also probably need to expose `type` consistently for this to compile; that still needs a look.

A test should pin down the compiled shapes rather than the source text. For the `questions`, `answers` and bookmark `nodes` fields, it should assert that the type is a not-null list whose element is a not-null object of the expected type name. For `licenseStorageKey`, `description`, `explanationSeconds` and `correctText`, it should assert the type is nullable. It should also check that the field names and selection order in `videoFieldsAll` are unchanged. A parse of a sample video response through the fragment would further confirm that reading and cache normalization still work end to end.